When a helper outline has no points and no soil layer has been identified for a polygon, the fallback layer assignment crashes instead of carrying on. The import should skip that fallback for an empty outline and continue processing the remaining polygons normally.

Right now, when `identifie` is still false, the code goes to the alternative technique. It builds a `Path2D.Double` from `listeAutresPoints`, beginning with `moveTo` on `listeAutresPoints.getFirst()`. It then gives this layer to every project polygon that is still unassigned and overlaps the outline. The existing comment already admits the weakness: if the list is empty, `getFirst()` throws. That aborts the whole operation for what is really just a helper outline with nothing in it.

The smallest fix is to skip the fallback block entirely when the list is empty. I'll add `!listeAutresPoints.isEmpty()` to the `if (!identifie)` condition and update the comment to say the block is skipped rather than throwing. I prefer this to wrapping the code in a try/catch, because an empty outline cannot overlap anything, so skipping the block gives the same result as running it. If the outline has only one or two points, `getFirst()` does not throw, so that case stays untouched. A test should feed an empty outline with `identifie` false and check that no exception occurs and no polygon gets this layer.